The mid-session remote config manager no longer fits the reworked base data manager and Stopwatch. It still provides its log tag through an accessor method, it reaches the stopwatch through a getter call, and its ready callback only accepts a non-null error. A clean mid-session load has no error to report, so it should be able to say so. The mid-session path needs to build again and behave as before, with its watched keys readable from outside the class.

Right now RemoteConfigMidSessionManager keeps a private logTag string and overrides getLogTag() to return it. manageNewConfig starts the "RCParseDownload" timer through Stopwatch.getStopwatchInstance(). It then copies only the watched keys of the new config into a fresh JSON object, skipping keys the config lacks, and hands that to loadAndParseConfig. Its callback and the companion onConfigReady are typed with a non-null Analytics.RemoteConfigError. The base class probably now declares logTag as an overridable property and types its ready callback with a nullable error. That would match FirebaseRemoteConfigManager, whose configLoaded already takes a nullable RemoteConfigError. Stopwatch also appears to expose stopwatchInstance as a property; RemoteConfigFetcher moves to it too.

So I override logTag as a property and drop the accessor. I make the error nullable on manageNewConfig, on the lambda passed to loadAndParseConfig, and on onConfigReady, so a null simply passes through to the caller. Adding a null check or a placeholder error value instead would invent a failure where none happened. I also drop private from watchedKeys so the owning manager or tests can read it; the class stays internal. A test should pin down that only watched keys present in the new config get parsed, that a missing watched key is skipped without error, and that a successful load reaches newConfigReady with null.